The shared composable slot values for the transaction history screen have backtick-quoted placeholder names like `transactionHistoryLambda$1`. They need a @Suppress annotation, and they say nothing about what each one draws. Give them plain descriptive names so call sites read clearly and the suppressions can go.

This file holds three top-level composable vals for the transaction history screen: a black-tinted back arrow, a black "Reload" refresh icon, and a "Retry" text with a RowScope receiver for a button's content slot. Their names are backticked, numbered, and contain a dollar sign. So each one carries @Suppress("FunctionName"), and a reader has to open the body to learn what it renders. I'll rename them after their content: transactionHistoryBackIcon, reloadIcon and retryLabel. Once the names are ordinary identifiers, the suppression annotations serve no purpose, so I'll drop them.

The back icon keeps a screen prefix because several screens have their own back icon. The bodies, types and KDoc stay unchanged, so behaviour is identical. The same renaming runs across the sibling screen files. Every reference to the old names, probably in the transaction history screen's composable, needs updating, and the build should confirm that no stale backticked reference remains.